In the IP Addresses window, choosing a different switch in the Host Name box is treated as if the user had edited something. Pressing Refresh then snaps the selection back to the first switch instead of keeping the one the user picked. Picking a switch should count as navigation rather than an edit, so Apply stays disabled and Refresh reloads the chosen switch's settings.

When the host name selection changes, the section code sets selectedDevice and tells the listener the section changed. The combo box field's saved value is never updated, though. The field therefore looks modified against what it was loaded with, which probably enables Apply. A reset on Refresh puts it back to the original device, which is why the user's choice is lost. Rather than special-casing the Apply logic or the refresh path, I'd record the choice as the field's loaded value by calling hostNameField.markLoaded() in the branch that handles a real device change. The existing comment there says that branch runs only on an actual change. A reset then keeps the chosen switch. I still need to check that markLoaded exists on the field and does only that.

The test opens the window and waits for sw1's address, 10.0.0.1. It then selects sw2 and waits for 10.0.0.2, and asserts Apply is disabled. Next it changes sw2's running config to a new domain name and presses Refresh. Once the domain name shows up, it checks that the host is still sw2 and the address is still 10.0.0.2.